Several screens, among them the home fragment, still carry explicit casts that the compiler no longer needs. Item lookups from the list adapters, view lookups from the dialog view holders, and the context handed to Glide are all cast by hand, and that leaves imports that exist only for those casts. The IDE flags these as redundant casts and unused imports. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In OneFragment the item click listener casts mAdapter.getItem(position) to ZxBean before calling getId(). The dialog's convertView casts holder.getView(R.id.btn) to TextView. The Glide call casts mContext to Context. Each cast is probably redundant: the adapter is generic over its item type, getView is likely a generic method that infers its return type from the assignment target, and mContext is presumably already typed as something Glide.with accepts. I still need to check those signatures in ZxAdapter, the ViewHolder class and BaseFragment, because if any one is raw or typed more broadly, dropping its cast breaks compilation. The Glide case needs the most care. Glide.with has several overloads, and I have to be sure the plain call resolves to the same overload the cast selected, or the lifecycle binding would change.

The fix is simply to delete the casts and the two imports that only they used, Context and ZxBean. I could silence the warnings with annotations instead, but that hides the noise without removing it. The same pattern shows up elsewhere: FourFragment casts helper.getView(...) to ImageView, KcVideoDetailActivity casts mAdapter.getItem(...) to KcBean, and SplashActivity casts holder.getView(...) to TextView. I'll clean those up in the same pass so the codebase stays consistent.

There is no logic to test here. What needs pinning down is that the project still compiles with no new type errors. A quick manual check should confirm that tapping a news item still opens the detail screen with the right id, that the purchase dialog button still shows its text, and that the ad image still loads.